Several parameter-handling classes and the traffic-jam administration code contain casts that do nothing: array elements are cast to ResultData although the array is probably already typed that way, and getters cast `this` to the class's own type. The compiler flags these casts as unnecessary. They should go, so the code compiles cleanly and reads plainly, with behaviour unchanged.

In `ParameterHinweisPrioritaet`, the loop over `results` assigns each element to a `ResultData` local through an explicit `(ResultData)` cast. The callback parameter is probably declared as a `ResultData[]`, which would make the cast a no-op that the compiler warns about. I should check the declaration to be sure. `getParameterHinweisPrioritaet()` likewise returns `(ParameterHinweisPrioritaet) this`, which is an identity cast inside that same class. The same patterns appear in `ParameterRoutenstueckeFuerHinweise`, `ParameterHinweisTemplates` and in `StauVerwaltung`'s loop over `_obj`, and probably in other files as well. I will clean them all up together so the warnings disappear as a group.

I simply drop the casts. I am not changing parameter types or restructuring the loops, because the aim is a behaviour-neutral cleanup. The queueing into `m_resultInput` under its lock and the `notifyAll()` call stay exactly as they are. If any array turns out to be typed as `Object[]`, removing the cast would break compilation, so a successful build is the real check. A runtime test should find nothing different: each getter still returns the same instance, and results are still enqueued in order.